When a player right-clicks with the Hmm item, the spawn settings screen always shows all 27 monster toggles as ON. This happens even when the server world has some monsters switched OFF. A client world has no saved data of its own, so the screen reads a default copy with every toggle ON and never learns the server's real settings. The screen should show the toggles of the server world the player is in, so players see which monsters are actually allowed to spawn.

Right now `WorldVariables.get` returns the saved data for a server world. For any other world it returns `clientSide`, a static default instance with every toggle true. The screen opened by `HMMItem` on the client reads that copy, so it can only ever draw ON. The current test enshrines this: it expects no OFF labels and reuses one screen after flipping server toggles. It works only because the test harness probably resolves the world differently from a real client, and that needs a look.

The fix is to have the server push the world's toggles to the opening player just before `NetworkHooks.openGui`. I'll add a new message type that carries the NBT produced by `WorldVariables`' write method. Its client handler reads that NBT into `clientSide` on the main thread via `enqueueWork`. Reusing the existing NBT read/write means there's no second serialization format to keep in step. Sending on right-click, rather than syncing on every change, covers the only place the client copy is shown. The client copy then holds those values plus any presses made on that client, and the comment on `clientSide` needs to say so. The message must be registered on `PACKET_HANDLER` next to `ButtonPressedMessage`, with a distinct index, 1.

The test should open a fresh screen after each toggle flip, since the sync happens on opening. It should check that exactly one label vanishes per boolean field. It should also round-trip a `WorldVariables` with Krampus and Sam false through NBT into the server copy. Then it asserts 25 ON and 2 OFF, which pins down that the NBT path and the sync carry false values through.